The order flow needs two small shared helpers. When a request fails, retries should wait a random number of seconds within a given range, so that many drivers do not all retry at the same moment. Drivers also need a simple way to open the phone dialer with a passenger's number.

Today the utility class only holds app-info lookups, so each caller would have to write its own retry jitter and dialer intent. For the delay, I draw a value between min and max with both ends included, using min plus nextInt(max - min + 1). I keep the argument order as max then min to match how callers will call it. If max is not above min, I return min, which covers equal bounds and reversed input without throwing. I use a plain java.util.Random; I still need to check that the import is there.

For the dialer, I use ACTION_DIAL with a tel: URI. That only opens the dialer with the number filled in and does not place the call, so no call permission is needed. If the activity is null or the number is null or blank, I do nothing, and I trim the number before building the URI. Tests should check that results always stay within both bounds, including at each end. They should check that equal or reversed bounds give min, and that a null activity or a blank number starts nothing.